The app's Robolectric tests each keep private copies of the same steps: opening a day's home screen, tapping "+", syncing or fetching data from the more screen, logging out, waiting for loaders, reading what the phone and the backend stub hold, and restarting the stub with changed settings. The copies drift apart in names and signatures, and one name even means different things in different classes. I want these steps to live once in the shared test base, usable by every test class, so that new tests are shorter and all tests drive the screens the same way.

Today the shared base offers login and navigation basics and one long scenario, addDoctorVisit, which opens the doctor-visit form, fills it, adds a Cardiozen brand, the inputs and an RCPA entry, and waits with anonymous Callable classes. Everything else lives in the test classes. PreferencesActivityTest has its own TM1 constant, an addStatement that takes only the visit screen, a recordChemistVisit(app) and a stored(String) that reads rows from the backend snapshot. StockistVisitTest has a tapAdd(home) that knows its own menu item, a more() with no argument, and its own view of stored(Class) for the phone's database. DoctorVisitHomeActivityTest probably carries its own way of rewriting the sample data and restarting the backend, judging by its use of Files, Paths and BackendServer.

The cause is simply growth: each class grew the helpers it needed, and two of them picked the name "stored" for different things. I move them into the base and settle the names. Phone-side rows become stored(Class) and only(Class); server-side rows become onServer(String), which reads the tm1 user's array and returns an empty array when the type is missing. Helpers that depended on a field of their class take it as a parameter instead: tapAdd gets the menu item id, more gets the MainActivity, addStatement gets brand, SKU, opening and closing stock, and waitLoaded gets an overload that defaults to the day home screen's loader. Helpers that need no state of the instance are made static.

I also split addDoctorVisit into openDoctorVisitForm, fillDoctorVisitForm (with the input yes/no choice as a parameter) and addBrand, so doctor-visit tests can stop halfway and assert on the form or the brand screen without copying the path. The anonymous Callables become lambdas, and the repeated finishing and loaded waits go into waitFinished and waitLoaded. An alternative would be a separate helper class of static methods, but many steps need app and server from the base, so keeping them there avoids passing those around.

Edge cases matter in a few helpers. Robolectric keeps one queue of started activities, so forgetStarts drains both queues before a tap and tapAdd reads only the start that tap caused; a null from tapAdd then honestly means nothing was started, which the date-limit test relies on. waitLoaded checks the loader view exists before reading its visibility. str returns null for missing or JSON-null fields. getData waits not only for the spinner to go but for CacheLog's last cache time to pass its earlier value, so the reload has really happened. serveWith rewrites one system value in the sample data into a temporary file, stops the stub and starts a new one on port 0. pickMonth fails loudly if no month picker or no page for the year is found, and chooseAction throws when the named action is missing.

The other test classes then have to drop their copies and the imports those needed, switch to the new signatures (tapAdd with R.id.action_add_stocksalestatement, more(main), waitLoaded(home), onServer instead of stored for backend rows), and replace the removed TM1 constant. Whether firstCard's shownRow and other helpers each class still uses are available to all of them needs a check.

No app behaviour changes, so the proof is that the existing tests in PreferencesActivityTest, StockistVisitTest and DoctorVisitHomeActivityTest still pass unchanged in what they assert, including the full doctor visit with brand, input and RCPA, the stockist statement sync and delete, and the not-allowed-date toast.